The callbacks on the product card view have names that do not match what they do. Opening an item calls a method named for favoriting. Hiding a disliked product goes through a scroll callback. Opening similar products goes through a remove-item callback. Showing the list goes through clear-items, and the error state goes through retry. Because of this, the presenter and the activity are hard to read, and mistakes are easy to make. Each view callback should be named for what it actually does, and behaviour should stay exactly the same.

Right now ItemLikePresenter calls view methods whose names are unrelated to their effect. openItem calls onItemFavorite, which in SimpleProductListActivity launches ProductDetailActivity. A successful dislike calls onScrollToPosition, which hides the product in the adapter, and onPositionChanged, which shows the notice text. A successful like, and any failure, call onItemClick, which only refreshes the adapter's like state. The similar-products button calls removeItemAt, which starts SimilarProductsActivity. refreshItems calls clearItems, which makes the list visible. clearView calls onRetry, which shows the empty header. The parameter names have the same problem: an item id is passed as "position" or "i2", and a message type is passed as "position".

I rename each callback to match its effect: showItemDetail, hideProduct, showMessage, refreshItemLikeState, openSimilarProducts, showList, showErrorState and showItems. I also give the parameters meaningful names such as itemId and messageResId. The alternative of keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix. updateItemStatus, showLoading and hideLoading are already accurate, so they stay as they are. No logic changes. The dislike branch still uses hideNoticeManager.hasAttemptsLeft and recordAttempt in the same way, and a failure still records likeAction.undo() before refreshing.

The rename has to happen in three places together: ProductCardView, SimpleProductListActivity, and this presenter. The interface's doc comment says it shares three of these methods with ProductListView with the same signatures. ProductListView and its implementers probably need the same rename, and that still needs checking. Tests should confirm that each presenter path calls the newly named view method with the same argument as before, especially the dislike path with and without notice attempts left.